In MainLayoutHolderView, some names hide what the values actually are, and this makes the class harder to follow. The field and parameter that carry the editor kind are named after a "layout" and include a misspelled "EditirLayout". In addTemplateStickers, the loop counter is called `len` even though it serves as the text-area index that each sticker's colour goes to. Rename these so they state their meaning. The code should behave exactly as it does now: the same values should reach the editor, and the same stickers and area colours should be applied.

Right now setVideoTypeDetails takes `videoTypeEditirLayout` and stores it in the field `videoEditorLayout`. Then addVideoEditorLayout passes that field, together with `videoType`, to `allInOneVideoEditor.setVideoType`. The value is the first argument of setVideoType and is logged as "layout Edttor". Nothing in this class uses it as a layout resource. It just picks the kind of editor. I'm renaming the field and the parameter to `editorType`, so the value is called what it is. The parameter now has the same name as the field, which means the assignment has to use `this.editorType`. I'm keeping the log text as it is, because it is output rather than an identifier and changing it is outside this task.

In addTemplateStickers, the comment says the list index doubles as the area index. The counter is still called `len`, and that name reads like a size. I'm renaming it to `area` in the loop header, in both `get` calls that feed addNewTextStickers, and in addTextAreaColor. The loop bounds stay the same: it starts at 0 and runs while the counter is less than the list size. An empty list still adds nothing. If getAreaBg returns a value that Color.parseColor rejects, the loop still throws partway through and leaves the earlier stickers in place. A rename doesn't change any of that.

I'm not touching the method names. setVideoTypeDetails is probably called from elsewhere, and a parameter rename doesn't affect those callers, so nothing else needs to change. I'm also leaving the addVideoEditorLayout name alone, because renaming a method goes beyond renaming variables. Since behaviour is unchanged, a test only needs to confirm that setVideoType gets the same pair of arguments as before. It should also check that sticker i is added and its parsed colour goes to area i.